The chat screen and the main screen are supposed to show a no-network bar while the device is offline and hide it once the connection returns. Nothing in the tests checks that today, so the bar could stop appearing, or stay up after reconnecting, without any test failing. I want the chat screen checked through a full drop-and-restore of the connection, and the main screen checked in its offline scenario as well.

The chat tests cover sending, deleting and long-press menus, but none of them covers connectivity. The bar is a ViewStub that only exists once it has been inflated. After inflation it is found under R.id.viewstub_message, so "is the bar showing" has to tolerate a null lookup and also check isShown, because a bar that was inflated and then hidden is still in the view tree. I'll write that check as a public static helper on the chat test so the main-screen service test can reuse it instead of copying the id logic. I'll put a short comment on it saying it concerns the inflated stub.

The test saves the ConnectivityManager's active NetworkInfo first, because it needs something to restore later. Then it sets the active network to null through the Robolectric shadow and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set. Next it puts the saved info back and broadcasts a plain CONNECTIVITY_ACTION. The screen probably reacts asynchronously, so I'll use TestSupport.waitFor in both directions rather than asserting right away. The test should pin down both transitions, bar appears and then bar goes, since a bar that never hides is just as much a bug as one that never shows. The service test's offline scenario gets the same pair of waits on the main screen.